Dismissing or stopping the sell-cart "add goods" dialog cancels every pending network request in the app, not just its own, so unrelated screens can lose their in-flight calls. Its event-bus subscription also stays registered after it stops, which keeps the dialog in memory. Stopping it should affect only its own work, and reopening it should still receive bus events.

Right now `onStop` calls `OkGo.getInstance().cancelAll()`, which throws away every outstanding OkGo request, including ones owned by the activity or other screens behind the dialog. The subscription from `registerRxBus()` is made once in the constructor and never released, so RxSubscriptions keeps holding a reference back to this dialog after it stops. I'll switch to `cancelTag(this)` so only requests tagged with this dialog are cancelled. Anything here that isn't tagged with `this` would keep running after this, so the request-building code probably needs a look to confirm the tag is set.

For the subscription, I'll call `RxSubscriptions.remove(mSubscription)` in `onStop`. A dialog can be shown again after stopping, so I'll add an `onStart` that calls `registerRxBus()` again when `mSubscription` is null or disposed. That guard matters because the first `onStart` comes right after the constructor has already subscribed, and I don't want two subscriptions. A test should check that a show/dismiss/show cycle leaves one live subscription, that bus events still arrive after re-showing, and that another screen's pending request survives this dialog stopping.